The profile settings binding refers to its views and its bound model by names that no longer say what they are: the included header is an anonymous bound view, the overlay and second view carry names from some other screen, and the model field does not match what the shared base binding now exposes. Anyone reading or extending this screen has to guess which view is which. I want the binding to use the same clear names the base binding and its sibling screens use (header binding, background view, footer view, view model) with no change in what is shown or when.

Today the binding keeps the profile in mProfile and drives three targets. The included layout, mboundView3, gets invalidated in invalidateAll, checked in hasPendingBindings, handed the lifecycle owner, given the profile through setPlanDetails when the 0x82 mask is dirty, and flushed with executeBindingsOn at the end of executeBindings. linkProviderSuccessOverlay has its visibility tied to the NBC login flag under 0x83. view2 follows the MVPD login flag under 0x8a. These names either describe nothing or describe a different feature. The neighbouring bindings are being moved to role-based names like headerBinding, footerBinding and viewModel, and BrowseBinding probably now declares its fields that way too. So this class has to follow or it stops lining up with its parent.

The fix I want is a straight rename: mboundView3 becomes headerBinding, linkProviderSuccessOverlay becomes backgroundView, view2 becomes footerView, and the stored profile goes into viewModel. One option would be to keep the old fields and add aliases or getters under the new names. I don't want that, because two names for one view invite the two to drift, and the include's dirty-state handling would have to pick one anyway. I also keep the local variable profile inside executeBindings and the setter's Profile parameter. The bodies still read like the data they handle, and only the field access changes to this.viewModel.

Behaviour must not move. The dirty-flag masks stay exactly as they are: invalidateAll still sets 0x80, setting the profile still re-registers slot 1 and marks 0x2, and each view keeps its own mask. The header still gets its profile before it is flushed. Passing a null profile still only unregisters the listener. Whatever reads these fields elsewhere (fragments, base class accessors, layout ids the view references come from) probably needs the same names, and I still need to check those callers so the build stays consistent.

A test should pin down the unchanged wiring under the new names. Binding a profile with NBC login enabled makes backgroundView visible, and disabling it hides it. The MVPD flag toggles footerView the same way. headerBinding receives the same profile through its plan details. hasPendingBindings reports true while only the header has pending work. setLifecycleOwner reaches the header too. A null profile should leave both views hidden without crashing.